The study center tabs lose their position when the system recreates a fragment, for example after rotation or process death. The restored fragment falls back to the default position and loads the wrong list. A null data response also crashes the list update. The position should survive recreation, and a null response should be handled without a crash.

Right now `getInstance` builds the fragment and `setPos` writes only to the `pos` field. When Android restores a fragment it uses the no-arg constructor and re-applies only the arguments bundle. Plain fields are not kept, so `pos` comes back as its default and `finishCreateView` requests data for the wrong tab. A constructor parameter is not an option, because fragments need a no-arg constructor. The arguments bundle is the supported route. So `getInstance` gives the fragment an empty Bundle before calling `setPos`, and `setPos` also writes the value into that bundle when one exists. I avoid calling `setArguments` from inside `setPos`, since that can throw once the fragment has been added. `finishCreateView` then reads "pos" from the arguments, using the field as the fallback, before `setDefaultAdapter` and `getServerData` run.

Separately, `adapter.getDatas().addAll(datas)` throws if `datas` is null, so I guard that call and still call `notifyDataSetChanged`. Tests should check that a recreated fragment keeps its position from the arguments, and that a null data result leaves the adapter unchanged without an exception.